Receipt writers cannot record when a document was delivered. The DeliveryDateTime in the exchange export is read from the document's delivery-date column, so the writers need a shared way to store that date for a given document, so the exported record carries it.

DocumentLookup holds document helpers shared by the receipt writers, but none of them writes Dok.DataDod, the column DocumentExporter exports as the exchange record's DeliveryDateTime. I'll add a static helper that takes the document id, the date, a DbConnection and a closeConnection flag. It builds a parameter list with SqlDbQueries.paramDate and paramInteger and runs a single "update Dok set DataDod = :dDataDod where DokId = :dDokId" through SqlDbQueries.executeWrite. SqlParseException propagates to the caller.

Passing the connection in, instead of opening one here, lets callers keep the write inside their own session or transaction. The closeConnection flag, honoured in a finally block, covers callers that want a one-shot call. A null date probably writes NULL, which still needs a check. An unknown DokId updates nothing and raises no error. A test should check that DataDod changes only for the given DokId, and that the connection is closed exactly when the flag is true, even if the write throws. The new Date and ArrayList imports are needed.